The documentation on HotelListFragment is misleading. The class comment still says mType and the initial filters live only in the instance, not in the arguments. The note about the default today-to-tomorrow stay and the non-null GlobalParameter.mCurrentLocation sits on the no-argument constructor, which does neither. The comments should match what the constructors do, so readers don't misjudge how the list behaves when the system recreates it.

The class comment justifies @SuppressLint("ValidFragment") by saying both constructors take arguments and never go through setArguments. That is outdated on two counts. There are now three constructors: the empty one and two that take arguments. And as I understand it, the parameterized ones also keep mType and the initial filters in the fragment arguments, so a list the system makes again still has them. I should confirm that against the constructor bodies before rewording. The suppression stays, because those constructors still exist. The sibling list fragments and MapFragment get matching wording, so the explanation reads the same everywhere.

The other problem is placement. The Javadoc about the 24*60*60*1000 ms stay and the mCurrentLocation precondition sits above the empty HotelListFragment() constructor. It really belongs to HotelListFragment(int type), which reads the location and fills mFilterMap. I move that comment down, as RestaurantListFragment and ShoppingListFragment do. No behaviour changes, so there is nothing new to test beyond checking that the comments describe the code.